The treasure-tab search tests press the keyboard's search action to run a search, but a user typically submits by pressing Enter in the search field. The helper should submit the way the screen actually listens for it, so the search and history tests exercise the real trigger.

The search helper in SearchTest sets the word into the search_text field of SearchActivity and then calls onEditorAction with IME_ACTION_SEARCH. That reaches an OnEditorActionListener, and only when none handles it does the field send Enter key events itself. If SearchActivity starts its search from an Enter key event instead, which I still need to confirm in its listener, the helper reaches the real submit path only through that fallback. In that case the tests depend on a framework fallback rather than the key press a user makes. Calling the listener directly or invoking the activity's search method would also bypass the field, so I'd rather send real key events through dispatchKeyEvent.

I dispatch a full press of KEYCODE_ENTER, first ACTION_DOWN and then ACTION_UP. A listener might act on either one and might check the action, and a lone down event would not look like a real key press. I keep idle(100) afterwards so the screen can react. The KeyEvent import replaces EditorInfo in this file. The tests should still show that a typed word starts a search and lands in the history, and that clearing empties it.